The share-format option list and the share-start routine sit inside MemoShareFormats. Callers such as the share-option click and the retry button cannot use them without pulling in its sheet, which waits on MemoShareContent. They should be usable on their own, with the same behaviour as today.

Today ShareOptionAction's invoke checks that its kind is 0 and otherwise throws IllegalStateException. It then calls MemoShareFormats.launchShare, passing the memos, the scope, three MutableValue states, the context, the participant map, the zones, the accent colour, the chooser title, the dismiss callback, two failure messages and option.format. ShareFailureContent's retry does the same call with failedFormat. ShareIntentLauncher reads MemoShareFormats.shareFormats. Because all of this lives in MemoShareFormats, anything that touches the options or the launch also depends on that sheet.

I move the seven-entry shareFormats list and launchShare, unchanged, into a separate common holder. MemoShareFormats keeps its sheet and hands on to them. I point this call site, the retry, and ShareIntentLauncher at the new holder. The argument list and its order stay exactly as they are. A test should confirm that the kind-0 guard still throws, and that the option order and the launch behaviour match what came before.